On the promotion QR code poster screen, the share menu assumes there is always a poster with share data. When a user has no posters, or the current poster comes back from the server without its "share" part, sharing probably fails or starts a broken share. Tapping share with nothing to share should show the toast "暂无分享内容", and a poster without share data should open nothing.

As I read the screen now, the menu's share action probably takes the pager's current page and builds an image share intent from that poster's "share" data. It seems to assume the adapter has at least one page and that every entry in the "mine_qrcode" list has a "share" object. With an empty list there is no current poster. With a poster missing "share" there is nothing to build the intent from. Either case can end in a crash or an intent with null content. I want to guard this inside the share handler rather than hide the menu. The menu is shared across pages, and a toast tells the user why nothing happened. An empty pager gets "暂无分享内容". A poster without share data quietly starts nothing.

The test should cover both cases. First, open the variant that yields no posters (probably index 3 in the helper), check that the adapter count is 0, press the menu, and check the latest toast text. Second, remove "share" from the first "mine_qrcode" entry in the fake server data, open it, and assert that no activity is started. The entry has to be restored in a finally block so the shared server data does not leak into other tests.